For entities with a negative yaw, getQuadrant in GameUtil returns the wrong quadrant, and sometimes -1, the value that means "null entity". Any yaw, positive, negative or beyond one full turn, should map to a quadrant from 0 to 3, and null should still give -1.

Right now getQuadrant adds 45 to the entity's yaw (field_70177_z, probably the rotation yaw), takes the remainder modulo 360, divides by 90 and casts to int. Java's % keeps the sign of the dividend and the cast truncates toward zero, so negative yaws go wrong. Yaw -200 gives -155/90 and truncates to -1, which callers can't tell apart from the null case. Yaw -100 gives -55/90 and truncates to 0 when it should be 3. The existing comment even describes the -1 result as if it were intended.

Patching the sign after the modulo would work, but flooring the shifted yaw divided by 90 and masking with & 3 is simpler. The mask behaves as a true modulo 4 on negative ints, so every yaw, including large positive ones, lands in 0..3, and the null branch still returns -1. I'll rewrite the comment to match. A test should pin yaw 0 to 0, 100 to 1, -100 to 3 and -200 to 2, plus the boundaries -45 to 0, 45 to 1 and 315 to 0, and null to -1. I still need to check whether any caller depends on the old negative results.